In the test tool screen, once a box has passed its test ("测试成功") and the link is dropped and made again, nothing checks that the row still shows the passed result. It should keep that result instead of going back to "新蓝牙", so operators don't have to retest boxes that already passed. The behaviour needs a test pinning it down.

The existing test connects, finds the box row at position 1 in lv_list, asserts tv_serial reads "新蓝牙", taps tv_action, and waits for the row to read "测试成功". It then taps "保存", which drops the link on the tab change, reconnects and checks what was saved. Nothing covers a plain disconnect and reconnect on the same tab. That is where a passed result could be lost if the row state is rebuilt from the fresh link. So after the wait, I tap "已连接" to drop the link, call connect(tool) again, and assert the row still shows "测试成功". Whether the activity keeps that result today still needs a look. This test is what pins it down.

The row text lookup now appears three times: the first assertion, the waitFor lambda and the new check. I pull it into a private static status(ListView) helper. It fetches getView(1, null, list) each time rather than reusing the first row view, because a stale view wouldn't show updates. The later save-and-reconnect part of the test stays as it is.